The article feed's scroll code is misleading. The variable and the fragment helper that hold the list position are both named as if they were the last visible item, but the value they hold is the first visible item. Anyone reading the pagination check or the saved-link logic comes away with the wrong idea of what triggers the next page and which article is remembered. The names should say what the code does, without changing how it behaves.

In the scroll listener, onScrolled stores findFirstVisibleItemPosition() in a local called lastVisibleItem. It then asks for the next page when visibleItemCount plus that value is at least totalItemCount, provided more items exist and the network is up. onScrollStateChanged calls ArticleFeedFragment.getLastVisiblePosition, which also returns findFirstVisibleItemPosition(). It then saves that article's getTpUrl() under AppConstants.linkKey. So both names claim "last" while the value is "first". The arithmetic only makes sense with the first position: first index plus visible count reaches the total when the end of the list is on screen. I am fixing the names rather than the calls, because switching to findLastVisibleItemPosition would double-count in the pagination check and save a different article's link.

I rename the local to firstVisibleItem and the fragment helper to getFirstVisiblePosition, and update every caller of the helper. Its body stays the same. Nearby callbacks with copy-pasted variable names such as categoryCreateResponse get the same treatment. Behaviour should not change. A test should pin down two things: the next page loads exactly when visible plus first reaches the total, and the saved link is the first visible article's URL. Separately, articles.get is called with the raw position even when it may be -1 with nothing laid out. That is worth its own look.